The command copy, new-command and save paths write capsule fields by bare numeric positions such as 0, 1, 3 and 5. Nothing checks those numbers against the capsule layouts, and it is easy to confuse a command position with a step position. The same habit appears in the query, rule and exception-rule code. Each write should name the field it means, so the code reads clearly, survives layout changes, and behaves exactly as it does today.

Right now the boss copies a command and stamps a temporary id into position 0. It gives each copied step a decreasing temporary id in position 0. A new command gets Integer 1 in position 5. On save, the user id goes into position 1 of each step that needs saving and position 3 of the copied command. Only the inline comments say what those slots are. One of them calls position 5 "the action", while the named slot I'd map it to reads as a sequence, so I need to check that mapping. CommandCapsule already exposes COMMAND_ID and uses it internally. The step writes in its return-packet handling use bare 1 and 2 for a different capsule's layout, which shows how easily the two layouts get mixed up.

I'll replace each literal with the named constant on the capsule that owns the layout. That means CommandCapsule for command fields and CommandStepCapsule for step fields. I won't use local constants in this class, because the layout belongs to the capsule and other callers need the same names. Any step constants that don't exist yet have to be defined on CommandStepCapsule with the current positions. The sibling query, rule and exception-rule code gets the same treatment. This must not change behaviour. A test should copy a command and check that the temporary ids, the sequence value 1 and the last-updated-by user land in the same slots as before.